The prefetch-aware data source in the media cache still refers to data specs and its cache lookup callback through opaque, unreadable types and single-letter fields. That makes it hard to follow and to maintain alongside the rest of the cache code. It should use the standard media3 DataSpec and Kotlin function types, with readable field names, and behave exactly as it does today.

CachedDataSource wraps an upstream source. When it is opened, it asks cacheReader for bytes matching the data spec. On a hit it stores the array, records the spec's uri, resets readPosition to 0 and returns the full array length, so upstream is never opened. Today the spec is typed as s0.k_2, the uri is read through field a, and the reader is the unclear W3.l_2. I am moving to androidx.media3.datasource.DataSpec with dataSpec.uri, and typing cacheReader as kotlin.jvm.functions.Function1. The call sites still invoke it through c(), so the Function1 type I end up with has to expose c() as its invoke method, and I need to confirm that.

This is a pure type migration, and it has to move in step with the other cache classes: SegmentCacheFactory's key builder, the watchdog, the recovery listener and ActionRunnable all switch to uri, position, length and key together. The factory builds cacheReader, so it must pass a compatible function. A test should pin down two things. A cache hit returns data.length, sets cachedUri from dataSpec.uri and leaves upstream unopened. A miss still falls through to upstream.